The app's screenshots row renders each screenshot entry as text, which tells the reader nothing. Each screenshot should be drawn as a proper lazy row item, one item per screenshot, so the app details page actually shows its screenshots.

Right now b_2.invoke walks `items` and, for every entry, calls a4.i.v on the list scope with a composable built from LambdaDispatcher case 9 wrapping that single entry. That just shows the entry's text, and it adds the items one at a time instead of as a counted block. The comment calls these "details" entries, but the list is actually the screenshots that nk.l_2.j holds for the app manifest. So the content being drawn is wrong.

I'll replace the loop with a single `items(items.size(), null, null, …)` call on the e0.i scope. The composable is app.reader.LessonItemLambda kind 0, which receives the whole list. It probably draws the screenshot at the index it is given. I keep the same group key, -1206945998, so composition identity does not change. An empty list should give zero items and no crash. A test should check that the number of rendered items equals the screenshot count and that each item draws its own screenshot.